In the nationwide shopping orders screen, the title bar sets its text sizes with the bare number 2 as the unit argument. That is hard to read and easy to get wrong. The calls should say plainly that the sizes are scale-independent pixels. Nothing the user sees should change.

In NationwideShoppingOrdersFragment, the title setup calls setTextSize(2, 17) on titleName and setTextSize(2, 15) on titleDelete. The 2 is the unit code for scale-independent pixels, but a reader has to know that by heart. Anyone who misreads it might "fix" it to a different unit and quietly change the rendered size. The cure is to pass the named unit constant from TypedValue, which means importing android.util.TypedValue. Its value is the same 2, so the text sizes at 17 and 15 sp stay exactly as they are.

I could drop the unit argument and use the single-argument setTextSize. That form also means sp, but it hides the unit, and the point here is to make the unit visible. The same tidy-up of magic numbers probably applies in other places, such as raw SDK level checks, and those are worth a look while I'm here. There is no behaviour change to test. At most, a check that the title views still report sp-scaled sizes would pin it down.